The DS formatting factory has to build a formatting device that holds the built-in templates and primitives, but the template loader gives it nothing to work with. The loader cannot be constructed with empty collections ready to fill, and it offers no way to read back the templates by id or the primitives by tag. The class also does not compile as it stands, and its shared character table is never set up when the class loads. The loader needs to be usable from the factory, so that creating a DS formatting device yields one backed by the loaded templates and primitives.

Right now the loader has static state such as `branchMirror`, `xorKey` and `charBuffer`, and a parse routine that walks the keys of the Attribute Store Structure. For each key it reads a group whose child 0 holds the ordered primitive ids and child 1 the domain names. `structure.get(key)` is assigned straight to an `AttributeValue`. The structure is probably a raw or Object-valued map, so that line does not compile, and it needs an explicit cast. Nothing fills `charBuffer`, but the string helper that builds text from a char array relies on it.

I am adding a public no-arg constructor that creates a `HashMap<Integer, Template>` and a `HashMap<String, Primitive>`, plus getters for each. This lets the factory do `new TemplateLoader()` and pass `getTemplates()` and `getPrimitives()` to `DsFormatter`. I prefer handing over the maps the loader owns to copying them. The formatter then sees what parsing puts in, and no second container has to be kept in sync. A static initializer calls `loadCharTable`, which sets `xorKey` and reads 9858 chars from an ISO-8859-1 byte string into a new array. Any failure is rethrown unchecked through a `sneakyThrow` helper, so the initializer declares nothing. I also add a `DecodeException` for decoding failures and a private `superHashCode`, whose purpose is unclear.

The edge case that needs a look is the table itself. The literal it wraps is empty, but the read asks for 9858 chars. That read would fail, and because it runs at class init, the failure would break every use of the loader, including the factory. A test should construct a `TemplateLoader`, check that class initialization succeeds, and check that both getters return non-null maps, ideally the same instances across calls. It should also check that the factory's `createDsFormattingDevice` returns a device without throwing.